Our paged record lists (coin transactions, orders, galvi-lor records) each pull their paging setup from a different place, under different names, and the presenters disagree on how they expose their view and report errors. The goal is one shared paging configuration for all record lists, and presenters that follow the base presenter's contract for the view, error reporting and board actions. That way the lists behave alike and are maintained in one place.

Right now GalviLorRecordPresenter imports defaultPagedListConfig from app.paging. It declares its view as a protected abstract property, not an override of the base. Its two data-source subscriptions report failures through handleError, and selecting a board action ends in handleBoardAction(action, true). The other record presenters have drifted the same way. LorriNiaOrdersPresenter imports pagedListConfig, and OrdersPresenter uses orders.DefaultPagedConfig.create() along with a hand-written getView(). The single PageUtil.createPagedListConfig now holds the record-list paging: pages of 20, no placeholders. I point each presenter at it through an import alias. That keeps the existing local name, so the call sites stay untouched except in OrdersPresenter, which now calls createPagedListConfig() instead of create().

In this presenter I make view an abstract override of the base declaration. I switch both error callbacks to onError and route the board action through runRouteAction with the same true flag. The base presenter probably renamed these members, and other subclasses and the old paging helpers still need a look. A test should check that both loads deliver results to the callback and send errors to onError. It should also check that the subscription stays bound to the view, and that board selection still reaches the coordinator and runRouteAction.